The freight fee data interchange run has three problems. If setup fails, because init throws or returns nothing, the entity manager can stay open, the progress bar stays on screen and the export state is not always reset. The paged export query has no ordering, so offset pages can skip or repeat rows. In MERGE import mode, merging goes through the wrong entity manager instead of the one the import routine was given. A failed setup should clean up completely, exports should be complete and repeatable, and merges should use the intended manager.

Right now run calls init(getDirection()) and only afterwards checks for a null configuration. In that case it closes em if it is open and calls setExportIdle, but it never calls removeProgressBar. If init throws, none of this cleanup runs: em stays open and the idle state is never restored. I want to wrap the init call in try/finally and put the cleanup in the finally block, guarded by configuration still being null. A null result and an exception then both close em, remove the progress bar and reset to idle. An exception still propagates afterwards. The existing null check then only returns, and its comment should say the cleanup has already happened.

The export pages with an offset cnt that grows by the rows actually fetched, and a fixed block size. Without an ORDER BY, the database may return rows in a different order for each page, so some rows can repeat and others can go missing across pages. Ordering ascending by beanRoot.get("id") gives the pages a stable order. I still need to confirm that the FreightFee entity really has an attribute named id.

In the MERGE branch, mergeIntoExistingEntities is given em, probably the class field. The surrounding method probably has its own entityManager parameter, which the other modes use, so MERGE should pass that too.

Tests should check three things. A failing or null-returning init leaves em closed, the progress bar removed and the state idle. An export larger than one block yields each row exactly once. A MERGE import uses the passed-in manager.